When a watermark key frame is copied or written to a Parcel, the string it carries should be its tag, the same value it is built from. Today both paths use the text value, so copies and parcel round-trips can hold the wrong string.

Right now copy() builds a new WatermarkKeyFrame from text, and writeToParcel writes this.text as its only string. The comments say the constructor supplies the type and constant arguments, so the one string has to be whatever the constructor takes. That is meant to be the tag. I point both copy() and writeToParcel at tag so the copy, the parcelled form and the constructor all agree. I keep it to one string rather than writing both values, because the reading side expects exactly one string. The "text" wording in both comments is now stale, and I should update it to say tag.

Only this file changes. I still need to check that the field declaration, the Parcel-reading constructor or CREATOR, and any callers reading text now use tag. A test should build a frame with a given tag and check two things: that copy() returns a frame with the same tag, and that a write-and-read Parcel round trip gives back that same tag.